The Despesas screen has fallen out of step with the shared UI components and with the state its view model now exposes, so it no longer builds. The screen should go back to showing, under the period chips and the total card, either a loading indicator, a proper empty state, or the list of expenses. Each row should show its date and category in Brazilian format, with a fallback when there is no category. When expenses exist, there should also be a clear way to add a new one at the end of the list, as the empty state already offers.

Right now DespesasScreen is written against an older shape of things. It passes `selected` and `onSelect` to AppBottomBar, passes `onSelected` to DateFilterChips and calls ErrorState with a retry. It treats `state.despesas` as a UiState with Loading, Error and Success. In each row it reads `d.status`, a nullable `d.categoria` enum and `d.valorCentavos`. The other screens, such as Relatórios and Insumos, are moving to `AppBottomBar(currentTab, onTabSelected)`, EmptyState with `icon`, `title` and `description`, and the `LocalAppContainer` name. So this screen has to follow the same component signatures or the module will not compile.

The view model state has changed too. `state.despesas` is now a plain list, and loading is a separate boolean, `state.carregando`. I want to keep the existing layout idea: the chips and total card stay put and only the list area switches between loading and content. So I build the UiState locally. It is Loading when `carregando` is true, and otherwise Success wrapping the list. Another option would be to rewrite the `when` as two plain `if` branches. Keeping the UiState `when` leaves the Loading/Empty/List structure readable and matches the comment above it. The Error branch still needs a case because the `when` must be exhaustive over UiState. I switch it to ErrorMessage, which takes only a message, since ErrorState no longer seems to be the component in use. I should check whether the view model still surfaces errors anywhere. If it does, that needs a look, because this screen would not show them.

For the rows, the model now seems to carry a date, a category as a plain string and a `valor`. The subtitle changes from status plus category name to `formatDateBR(d.data)` plus the category. A blank category falls back to "Sem categoria", using `ifBlank` instead of the old null check. Values go through `formatCurrencyBRL(d.valor)`. I need to confirm that `valor` is in the unit that formatter expects, probably the same unit `valorCentavos` used. Otherwise every amount would be off by a factor of a hundred.

The empty state moves to the new EmptyState signature. It gets a Receipt icon, the title "Nenhuma despesa" and the old sentence "Nenhuma despesa no período." as the description. It keeps the "Nova despesa" action wired to `onNovaDespesa`. Until now, once at least one expense existed, nothing on the screen called `onNovaDespesa`. I add a full-width PrimaryButton with an Add icon as the last item in the non-empty branch only. The empty state keeps its own action, so the user never sees two "Nova despesa" controls at once. Insumos gets the same end-of-list button pattern, which keeps the screens consistent.

Edge cases: a category that is only whitespace should also show the fallback, and `ifBlank` covers that. While `carregando` is true, only the spinner item shows, with no button and no stale rows. Any despesas left in state during a reload are hidden until loading ends. Tapping a period chip now goes through `onSelect` to `vm::onPeriodoSelected`, so that wiring must not be lost in the rename.

A test should pin down four things. Loading shows the indicator and no rows. An empty list shows the empty state with its action and no extra button. A non-empty list shows each row's formatted date, category or fallback, and BRL amount, followed by exactly one "Nova despesa" button that triggers `onNovaDespesa`. A blank category renders "Sem categoria".